Some of the code in TypingActivity carries single-use local variables that add nothing. The copy handler stores the typed text in a local before passing it to the clipboard helper, and the resume check stores a preference flag before testing it. I want these inlined for readability, with behaviour unchanged.

In the copy path, when the text isn't empty, the code reads typingTv.text.toString() into pasteText and passes it straight to copyToClipBoard inside a try/catch. Further down, isResume holds sharePreference.get_Boolean("restart_typiny_act") only so the if can test it, and the flag is then reset with save_Boolean(false, ...). Neither local is used again. Each is just an extra name to track, so I'll inline both expressions at their single use.

Inlining keeps evaluation order and exception handling the same. The text is still read inside the try, so anything it throws is still caught and printed. The preference is still read once before the branch. The key string "restart_typiny_act" looks misspelled, but other code probably uses that same key, so I'm leaving it exactly as is. Nothing else needs to change. Existing tests, if there are any, should still pass unchanged.